Some parameter names in the server client say the wrong thing. The boolean passed to `downloadFile` is called `shouldEncrypt`, but nothing is encrypted. It only decides whether a finished download reports 50 or 100 percent progress. A comment has to explain that mismatch. Callers reading the signature may think they are turning encryption on or off. I want the names to describe what the code actually does, and small naming noise tidied nearby, with no change in behaviour for any caller.

Today `downloadFile(url, destination, shouldEncrypt, callback)` hands `shouldEncrypt` straight into `DownloadCallback` as its `halfProgress` argument. On a successful body, `DownloadCallback` saves the file through `StorageHelper.downloadResponseBody`. It then reports 50 if `halfProgress` is set and 100 otherwise, always before `onResult(ResultCode.OK, 0, filePath)`. No encryption happens anywhere on that path, so the outer name is simply wrong. I rename the parameter to `halfProgress` so both layers agree, and rewrite the comment to say it marks the first of two downloads. I don't build real encryption or swap the boolean for a richer type: the flag's only job is progress scaling, and a rename keeps every positional caller working. Kotlin callers that pass it by name (`shouldEncrypt = ...`) would break, so I need to search for those.

While here, I rename `mContext` in `registerPushToken` to `context`, since it is a plain parameter and not a field. I must check that the function body has no remaining `mContext` reference. In the download-status request, the comment already says `uidList` must be pre-serialised JSON sent unchanged. `uidList` is probably already a `String`, so `.toString()` adds nothing. Passing it directly to `RequestBody.create` should compile against the String overload and produce the same bytes; I'll confirm the declared type.

A test should pin down three things. With `halfProgress` true, the listener gets `onProgress(50)` and then `onResult` OK with the saved path. With it false, it gets 100. The download-status request body should equal `uidList` exactly, with content type `application/json; charset=utf-8`.